The canvas code uses misleading names for the opponent's portrait. The value called "difficulty" does not change how hard the computer plays; the AI strength lives in the move chooser. That value only selects which opponent face image is loaded. The small 25×25 box drawn near the score is called the "cursor", but it shows that face with an expression, while the real board cursor uses similar names. Please rename these so the code says what they are. Game behaviour must stay exactly the same, and the emulator tests that read this state by field name must keep passing.

The canvas keeps two unrelated ideas under names that blur together. It has a real board cursor, tracked by cursorCol and cursorRow alongside selectX and selectY. It also has cursorX, cursorY, cursorWidth and cursorHeight, which are set to a 25 by 25 box at originX + 95 and originY + 103. drawCursor uses that box to clip a strip image from getCursorImage, which is GameData.images[5]. It draws the strip shifted left by ci * cursorWidth, so ci picks one frame. That frame is the opponent's face with some expression, not a cursor. Separately, setDifficulty takes an int, sets the overlay dirty flag, and reloads an image through GameData only when the value differs from the stored one. The value is computed as 1 + (strength - 1) * 2 + the opponent's colour, or taken from the land table in tournament mode. That is a face index, not a difficulty. The strength that actually drives the AI is already held by AiMoveChooser.

The cause is naming, not logic. A reader who sees setDifficulty will think it changes AI behaviour, and one who sees drawCursor will look for board-selection code. So I want a pure rename: the field becomes face, the setter setFace, the drawing routine drawFace with an expression parameter, the image getter getFaceImage, and the box fields become faceX, faceY, faceWidth and faceHeight. The GameData loader called from the setter gets a face-oriented name too, so the chain reads consistently from caller to image. That has to happen in GameData at the same time.

One option is to leave the names and add comments explaining them. I reject it because tests and BoardScreen call these members directly, and a comment at the definition does nothing at those call sites. I also keep cursorCol, cursorRow and the select fields exactly as they are, because they really are the board cursor. Renaming them as well would reintroduce the confusion from the other side.

Behaviour must not change. face still starts at -1, so the first set always triggers a load. The compare-before-reload check stays, and the overlay flag is still raised on every call. drawFace still returns early until the menu transition is fully open, and it still resets the clip to the whole canvas afterwards. In two-player views the right-aligned second score is still shifted by the box width, now read as faceWidth. The javadoc example (expression 2 lands at 95 - 50 = 45) and the strength-and-colour comment stay numerically the same.

Other files need updating. BoardScreen calls the setter in several tournament states and while drawing the region list. I switch those calls over, and the explicit int cast on grid[...][3] can probably go, since the element widens to int anyway. BoardScreen also has a local cursorType for the expression, which I rename to match. The AiMoveChooser comment on setStrength should say it feeds the opponent's face, not the difficulty. Any other callers of the old names still need a search across the project.

For tests, the emulator reads the canvas field by name, so ClassicGameTest must ask for "face" instead of "difficulty". It should keep checking the same values: 5 for the Master's face playing white after a finished game, then 2 for the Novice's face playing black on the next page. Those assertions show the rename keeps the index calculation intact.